The family-doctor activities, including the team member screen, are still written against the old shared base library. They import view interfaces from the contract package, call AppUtils2.getAppContext, and use TitleBar builder methods such as withStatusBarPadding, withDefaultBackground and setBackClickListener. The library now has a new API, so these screens need to move onto it and build again.

TeamMemberActivity implements contract.DoctorSummaryView and builds its launch Intent with AppUtils2.getAppContext(). Its TitleBar builder chains withStatusBarPadding() and withDefaultBackground(), sets the title "团队成员", and wires doBack() through setBackClickListener. The shared base library has been reworked. View contracts now live in a view package, and the team screen's contract is DoctorListView, which matches its DoctorListPresenter. The app context comes from AppUtils2.getContext(). TitleBar no longer has the status-bar and background toggles, and its back hook is setTitleBarClickListener. BaseActivity now probably expects each subclass to supply its layout by overriding getLayoutResource, so I return R.layout.family_doctor_activity_common_summary, the same layout the sibling screens use.

I'm doing a straight port, not adding a compatibility shim in the library, because City, Hospital, SignHistory and SignProtocol are getting the same edits. Those edits are hideRightIcon, setRightClickListener, setCustomView/findCustomViewById, ActivityNavigator.startIntent and ToastUtils2.show. Keeping all the screens consistent is simpler. I still need to confirm two things: that the presenter's callbacks match what DoctorListView declares, and that dropping the explicit padding and background calls doesn't change how the bar looks. The builder probably applies both by default now, but that is an assumption to check. The thing to test is that tapping back calls doBack() through the new listener, and that getIntent still carries the serviceId extra.